The vehicle state code does not build against the real libraries. Its imports and calls use short names that are unclear and resolve to nothing real. Kotson imports are `c` and `j`, and Realm query calls are `o(...)` and `H(...)`. The JSON helpers are called with the receiver passed in as an extra first argument, which no longer fits their extension signatures. The trip-id lookup and the JSON serialization of a vehicle state entry need to use the proper Kotson and Realm APIs and the current extension helpers. The produced JSON and the query results must stay as they are, so the server still gets the same payload.

Today `VehicleStateEntry` imports `com.github.salomonbrys.kotson.c` and `j`. It wraps `vehicle.coDrivers` with `j(...)` and the vehicle list with `c(...)`. The query that finds the latest parent state for a uid chains `.o("isParentState", true)` and `.H("uid", uid)`. It is unclear what those names mean, but their arguments make the intent plain: two equality filters, then a sort by uid descending and `firstOrNull(realm)`. The JSON builder also calls `addIfNotEqual(this, ...)` and `addIfNotNull(this, ...)`. In the extensions file these are `JsonObject` extensions taking (key, value, ...), so inside `apply` they should be called as receivers, not handed `this`.

I'll map each call to its real counterpart. Both Realm filters become `equalTo`, which matches the parallel query helpers that filter on `isParentState`, project and working order. `coDrivers` becomes `toJsonArray()`. The vehicle JSON list goes through Kotson's `jsonArray(...)` rather than `toJsonArray()`, because that keeps the list being passed as a single argument, as `c(vehicleJsonList)` already does. The helper calls drop the explicit `this`, so they resolve to the `addIfNotEqual(key, Number, Number)` and `addIfNotNull` overloads on `JsonObject`.

Some edge cases need to behave exactly as before. A mileage of -1f must still be omitted. A trip type that matches no `VehicleTripType` name must still drop the key. Latitude and longitude of 0.0 are skipped, and so is a null signal strength. The other files that use the old names have to move to the same APIs, including the extensions file and the vehicle state query helpers. A test should serialize an entry with co-drivers and several vehicles and check the exact JSON, including those omitted keys. It should also check that the trip-id lookup returns an empty list when no parent state matches the uid.